The APK updater module no longer compiles against the updater interface, which now exposes toast-hint, gain-version and config as Kotlin properties. The default updater also calls `ApkUpdateManager.isDebug()` as a function. The manager needs to build again without changing how checks behave.

Today `ApkUpdateManager` drives the updater through Java-style setters: `setToastHint`, `setGainVersion` and `setApkConfig`. `DefaultApkUpdater` declares `override var apkConfig`, so the interface probably models these values as properties. Kotlin cannot call a property's setter by its Java name, so I assign `isToastHint`, `isGainVersion` and `apkConfig` directly. Behaviour stays the same: the updater is configured only when it is non-null, and a caller-provided updater gets its config before it is wrapped in `ApkUpdaterDecorator`.

`DefaultApkUpdater` calls `ApkUpdateManager.isDebug()` with parentheses, but the manager seems to expose `isDebug` as a property. I don't want to rewrite every call site to property syntax, so I add a small internal function `isDebug()` that returns the property. The property's JVM getter is already named `isDebug()`, which would clash, so the function gets `@JvmName("isDebugCall")`. A test should confirm that the debug flag reads the same through both paths, and that `onCheck` is still skipped before init.